Several composables position their boxes with a project-local alignment holder, `Alignments`, instead of Compose's own `Alignment` values. This keeps a second source of truth for standard alignments. Screens should use Compose's built-in alignments directly while laying out exactly as before.

In the `ComposableSingletons$OptionAddMissingPlaceKt` lambda, the box's measure policy comes from `BoxPolicies.measurePolicy(Alignments.topStart, false)`. That file imports `app.remoteconfig.Alignments` only for this one value. I plan to pass `Alignment.Companion.getTopStart()` and drop the import. Because this is Java, I reach Compose's companion properties through their getters. I could instead keep `Alignments` as a thin alias. That would still leave two names for the same alignment, so I prefer to go straight to Compose. The `false` argument and the rest of the node setup stay as they are.

I still need to check that this file imports `androidx.compose.ui.Alignment`. The fast-match item file needs that import added. The same replacement applies in the no-results, choose-on-map and fast-match singletons and in `NavigationMapScreen`. In `ConfigComposablesKt` it also covers the center, top-end and center-horizontally cases. Once nothing references `Alignments`, it can probably be deleted. A layout test should confirm that the box still places its content at the top start.